The retouch screen no longer builds against the current package layout: the brush, overlay and paint renderers, the FBO renderer and the frame info class have all moved. The tip animation calls single-letter methods on the Lottie view, and the inpainting helper is called by a method name it no longer has. Painting over an object and pressing Go outside quick mode does not actually remove it. The brush also starts smaller than the circle the size bar shows at its starting value. Retouch should compile, remove painted objects in both modes, and open with a brush matching the bar.

Right now RetouchActivity imports BrushRenderer, OverlayRenderer and PaintRenderer from a gl.filter package, and FboRenderer and FrameInfo from render.core. Those classes now live in render.filter and opengl.core, and EraserActivity also still takes FboRenderer and FrameInfo from an old package, gl.core, so this file is not the only one that lags. I only move the imports. RetouchHistory stays under gl.history and RetouchState under retouch, since those have not moved.

The tip animation calls animationView.A(), animationView.p(listener) and animationView.s(). What those letters mean is unclear, but from where they are called they are start, add a listener, and stop. animationView is a Lottie view, and its public API names these playAnimation, addAnimatorListener and cancelAnimation. So I use those names. That covers both the listener's onAnimationEnd and onTabLottieClick, which both hide tabLottie and stop the animation.

The inpainting object has to be called as inpaint.inpaint(base, mask), not inpaint.process. The bigger problem is what each branch does. In quickMode the inpaint runs between the "inpaint1" and "inpaint2" logs. In the other branch the code only sets inpaintFlipped = true and logs "inpaint3" and "inpaint4". The painted region is never filled, so Go outside quick mode has nothing to show. I add the inpaint call to that branch.

There is a second spot further down the done flow: after the block that logs "inpaint7" and "inpaint8", mask is recycled right away and base goes into maskWithAlpha. I add an inpaint of base with mask just before the recycle. It has to come before mask.recycle(), or it would read a recycled bitmap. I still need to check whether this second site is in the same method as the first. If it is, a quick-mode run could inpaint twice, and I want to confirm that is not the case before relying on it.

For the brush size, both setups (renderer2 for the remove brush in mode 1, renderer1 for the inpaint brush in mode 0) start at 0.035 of the preview width when isInit is set. After that the radius follows radiusSeekBar.getProgress() / 800 + 0.01. With the bar at its starting 35, that gives 35/800 + 0.01 = 0.05375. So the first stroke is smaller than the circle the user sees, and it jumps the moment the bar is touched. I could read the bar in the init path instead of using a constant. But the init code deliberately uses a fixed value, scaled by previewSize.width / surfaceView.getWidth(), and the bar may not be laid out yet. So I set the constant to 0.05375 in both places, including the local impaintInit, and update the comment.

The Robolectric test should open the activity with a picture and wait for both previews to be ready. It should then read the renderer2 radius and check it equals (35/800 + 0.01) scaled by previewSize.width over surfaceView2's width. Next, a stroke followed by Go should show the Alter label and change state.imageTexture. That is the regression that proves the non-quick path now removes the object. Alter should swap in a different texture and undo should restore the first result. Quick erase should change the texture when the finger lifts, and restore should apply when leaving the tab. The test depends on the shared fake GLES and flat bitmap shadows, and the test needs to reach fields like renderer2, previewSize, canAlter and pendingComposite, so I need to check those are visible to it.